In the news feed media cards, tapping a link-type media item always opens the first item's URL rather than the one that was tapped. Also, the shown image ignores the image value the caller passes in. Each card should open and display its own media.

In the link branch of onBind, the single-click listener passes items!![0].access_url to WebViewActivity, so every card opens the first item's address. It also throws if items is null at click time. The media object for this card is already in scope, because showImageWithGlide gets it right above, so the fix is to pass media.access_url.

autoChooseMedia has two problems. It checks mediaImage != "" but then returns media?.thumbnail rather than mediaImage, so the caller's image choice is dropped. And a null mediaImage counts as "not empty", so it returns thumbnail.toString() instead of falling back to access_url. Using isNullOrEmpty and returning mediaImage fixes both, and it smart-casts to String. The fallback still returns media?.access_url.toString(), which gives "null" when media is null. That path probably needs a look. Tests should check that clicking card N opens item N's URL, and that a null or empty image falls back to access_url.